In the route path creator screen, typing into the rail type or dwell field can unbalance the ImGui style stack. When a keystroke flips the field between valid and invalid, one frame ends up pushing a red text colour without popping it, or popping one that was never pushed. The screen should stay stable while the user types a rail type or dwell for the selected part. Valid and invalid entries should still be highlighted as they are now.

Today the screen checks `imRailTypeInvalid` before `ImGui.inputText` to decide whether to push the red colour. It then checks the same field again after the input to decide whether to pop. When the input reports a change, `imguiApplyRailType` runs, and it probably recomputes `imRailTypeInvalid`. If the value flips, the push and the pop disagree within one frame. The dwell field has the same shape with `imDwellInvalid` and `imguiApplyDwell`. ImGui then either leaks a style colour or pops an empty stack, which can assert or corrupt the rest of the panel's colours.

The smallest fix is to read each flag into a local once, before its input, and use that local for both the push and the pop. The alternative is to hold the style-stack size and restore it after the input, but that is heavier than a paired boolean. With the local, the new state simply shows on the next frame, which is fine. A test should type a valid rail type and dwell into the opened screen and check that it keeps working and that the values reach the server's held stack. Ideally it also covers a transition from invalid to valid while typing.